The gallery helper in the UI tests clicks a "Galeri" button and answers the picker, then carries on. The app now reads and encodes the chosen photo off the main thread, so later steps can run before the photo is attached, and tests turn flaky. The helper should return only once the photo is ready.

Right now `gallery(i)` registers a JPEG stream for a content URI with the shadow content resolver. It then clicks the i-th clickable "Galeri" node and calls `answerPicker` with that URI. Nothing afterwards confirms that the app has taken the image in. That worked while decoding happened on the main thread. The work is now done in the background, so Compose can be idle before the photo is processed, and the next step can see the form without it.

The app shows "Foto siap" when a photo is ready. Several gallery slots can exist, so waiting for that text to merely appear would pass at once if an earlier slot already shows it. Instead I count the "Foto siap" nodes before the click and `waitUntil` the count is greater. That ties the wait to this particular pick without depending on node order. A test should pick photos into more than one slot and check that each pick is finished before moving on.